The argument matching in Screen1's frame rejects valid calls. The exception selector demands a Screen1 instance instead of the exception that processException reports. The four-argument selector expects a screen, component, string and string rather than a component, name, event name and argument array. Those calls should match.

The selector for processException currently stores value1 only when it is a Screen1 instance, so a real exception, which is what that procedure reports, gets the bad-first-argument code. The four-argument selector checks value1 against Screen1, value2 against Component, value3 against String and value4 against String. That order looks like a screen followed by a component and two strings. The procedure probably receives a component, its name, an event name and an Object[] of event arguments. So the type tests are shifted or simply wrong, and every real event call fails on the first argument.

I will change only the instanceof tests: Throwable for the single-argument selector, and Component, String, String, Object[] for the four-argument one. The stepwise storing and the failure codes stay as they are, -786431 through -786428 by position, and null still fails every check. The webview frame has the same selectors and needs the same change. Tests should check that a Throwable and the component/string/string/array tuple return 0 and set context.proc. They should also check that a non-array fourth argument gives -786428 and leaves the first three stored.